The back button handler in the commodity list screen is wired with a hard-coded numeric resource id instead of the generated one. Such literal ids break as soon as resources are regenerated, leaving the back button silently dead. It should reference the named id like its sibling buttons.

In CommodListActivity, onViewClicked registers four views through @OnClick, and the switch dispatches on view.getId(). Three of them use R.id constants, but the back button appears as the raw integer 2131361912, both in the annotation and in the case label that calls finish(). The comment above the method even warns that the numeric id has to match in both places. That is the fragility: the literal only matches whatever value aapt happened to assign, and any resource change can shift it. When that happens, ButterKnife either fails to bind or binds some other view, and back stops closing the screen.

The fix is to use R.id.back_btn in both spots. That keeps the annotation and the case in sync by construction. I should check that the layout really declares back_btn. The stale comment about matching numeric ids probably needs a look too. The same clean-up goes across the other activities and dialogs that still carry literals. A test should pin down that tapping back_btn finishes the activity.